Buffering progress never reaches the update listener while a video plays: the percentage callback stays silent, so the UI cannot show how full the buffer is. This happens in both places where the controller builds a player. The listener should receive regular progress values, between 0 and 100, for the whole time a video is playing, whichever path started it.

Both creation paths build a new SimpleExoPlayer and then set up a progressRunnable. That runnable is meant to run on its own thread and keep going until player is nulled, playing turns false, or a newer runnable replaces it. It reads the player from that background thread. ExoPlayer by default refuses access from a thread other than the one it was built for. So the reads fail, and the loop probably catches the failure and spins without ever calling updateListener.OnUpdate. The second path has a further problem: it creates and assigns progressRunnable but never starts it. That assignment still ends any loop started by playWithBuffer, so after this path runs nothing reports at all.

I could route every read through a Handler on the player's looper, but that means rebuilding the loop around message posting. Relaxing the check with setThrowsWhenUsingWrongThread(false) keeps the existing loop as it is. The reads are not synchronised, which I accept for a rough progress figure. The player field probably has an interface type, so I cast to SimpleExoPlayer, which is the type just built. In the second path I also start a thread for the new runnable. I still need to check that playing is true by then; otherwise the loop exits at once. A test should confirm that OnUpdate receives clamped values in both paths, that no wrong-thread exception is thrown, and that an older loop stops once progressRunnable is replaced.